The workout generator no longer lines up with the rest of the program feature. The shared program types (exercises, effort, session types, timings, talk test, plans and requests) now live in the feature's domain package, and the training profile exposes its stage under a different type. The generator still refers to the stage, range, iterator and set helpers by names that no longer resolve, so it does not build. It needs to build against the current domain types and helpers, with the same move rotation, available-move set and interval timing as before.

Right now the generator declares the profile's stage as `TrainingStage`, both where it reads `marker3.stage` and in the `computeTiming` parameter. It builds the rotation range as an `IntSpan`. It walks that range by casting the iterator to two unrelated types: `IntProgressionCursor` to read a `hasMore` field, and `IntSequenceIterator` to call `nextInt()`. It also builds the available-move set with `CollectionUtils.asSet`. None of these fit the types the file sees now. It also has no imports for `Exercise`, `Effort`, `ExerciseBlock`, `IntervalTiming`, `PlanGenerator`, `SessionPadding`, `SessionType`, `SetStructure`, `StageTiming`, `TalkTest`, `WorkoutPlan` and `WorkoutRequest`, which now sit in `com.fenvotix.pushscrollapp.feature.program.domain`.

The cause is that the surrounding code moved on. The planner and the queries files are taking the same step, importing from the domain package and renaming their local type references. Here the profile's `stage` field is typed `BrandKind`. The name is unclear for a training stage, but it is what the field carries, so both the local variable and `computeTiming` have to accept it. The range is an `IntRange` already, so declaring it as such removes the mismatch. The double cast in the loop was inconsistent to begin with. The plain iterator contract, `hasNext()` on the loop condition and `nextInt()` through `kotlin.collections.IntIterator`, reads the same positions without relying on a field on some cursor class.

I could rewrite the loop as an indexed for-loop, but keeping the range, `CollectionSizes.sizeOr` and the iterator keeps the rotation code close to what it was. The comments about floorMod and wrap-around then stay accurate. For the set, `toSet` is the helper that takes the concatenation of `highIntensityMoves` and `lowIntensityMoves`. It probably keeps the concatenation's order.

Edge cases are in the rotation. `offset` uses `Math.floorMod(sessionIndex * 2, eligibleMoves.size())`, so a negative session index still gives a non-negative start. Positions wrap with floorMod again, which repeats moves when fewer are eligible than positions. `computeTiming` looks up `WorkoutDefaults2.stageSpans` by the stage via `MapUtils.requireValue`. That map's keys should be the same `BrandKind` values, but I still need to check that.

Every caller of `computeTiming` has to pass the new stage type, and those still need a look. A test should pin down a few things. The comment's example of six eligible moves with `sessionIndex` 4 should start at index 2. Wrap-around should repeat moves when the list is short. `getAvailableMoves` should return the union of both move lists. `computeTiming` should let the easy step override the high-intensity timings.